The account page in myway crashes when the scraped page comes back with fewer table cells than expected, for example a short or partial response. The screen should still load: show the balance as "Unavailable" when it can't be read, and list only complete trips.

When more than one table is found, the code joins the second and last tables and selects their td cells. It then assumes there are plenty of cells. The debug loop always prints indices 0 to 6. The balance is read from index 3 without any check. The trip loop starts at 5, steps by 9, and only checks that i itself is in range. Each trip probably reads cells up to i+8, so a trailing partial row runs past the end. Any short page throws IndexOutOfBounds and takes down the activity.

I'll guard each access where it happens instead of bailing out early, because a page with a balance but no trips should still show that balance. The print loop will also stop at inTables.size(). The balance will fall back to "Unavailable" when there are no more than 3 cells. The trip loop will require i + 8 < size, so half rows are skipped. A test should pin down that a stubbed account page still shows the balance and the right trip count, and that the myway path is the one being called.